Throttled click handling is split across two helpers with different names in two packages, `global` and `global.customview`. Call sites are inconsistent, and it is unclear which helper to use. One throttled-click extension, under one name and in one package, is wanted for every screen.

In this adapter, `bind` wires `itemView.onThrottleClick` from `com.calsazo.calsazo.global`, and only when `bindingAdapterPosition` is not `NO_POSITION`. Elsewhere, some files import `onThrottleClick` from `global.customview`, and at least one imports `setOnThrottleClickListener` from `global.customview`. That makes probably three entry points for the same behaviour. I settle on `global.setOnThrottleClickListener`, whose name mirrors Android's `setOnClickListener`, and point every caller at it. I swap only the import and the call. The lambda bodies and the position guard stay as they are, and so does the reset-then-toggle selection logic in this picker.

The adapters, the bottom sheets and the empty-view adapter all move together. Any file still importing an old name will fail to compile once the old definitions are removed, so I need to check the unseen files too. The old definitions should probably be removed once nothing references them. A test should confirm that a rapid double tap on a picker item still fires once and leaves exactly one image selected.